When deleting a saved search on the saved screen fails on the server, nothing tells the user. Worse, the screen then stops sending further requests, so deleting a saved company afterwards does nothing. A failed search delete should show the usual "try again later" alert, keep the search in the list, and leave other deletions working.

In FragmentSalvate, unfavorite asks for confirmation and then deletes the saved search on the server. The row is removed only when the call succeeds, and that part is fine. The onFail callback, though, is empty. requestRunning stays true, and later requests guarded by it, like removing a saved company, are blocked. The method's own doc comment already records this. I'll keep the fix inside that callback: set requestRunning back to false and queue the standard message "A apărut o problema. Vă rugăm încercați mai târziu." through AlertMaster.addToAlertQueue. That matches how failures are reported elsewhere, so there's no need for a new dialog or a retry. I'll also update the doc comment.

The test makes the DEL_SAVED_SEARCH call fail, taps the pencil on the first search row, and confirms the dialog. It then waits until the alert text appears, either in txt_alert or still in the queue, since either may hold it at that moment. It checks that the search list still has one entry. Finally it taps the trash icon on a company row and expects the company list to empty, which proves requestRunning was cleared.